The popup overlay handlers use inconsistent, unclear names. LogoutOverlay calls its Popup parameter "overlay" and its view binding "bindee", while sibling overlays already take "popup". Rename these to match the rest of the dialog code without changing behavior, so the handlers read the same way and are easier to maintain.

LogoutOverlay is an object that implements the (Popup, View, CompositeDisposable?) -> Unit function type. Its invoke binds OverlayLogoutBinding to the view. It then attaches LogoutCancelClick to tvCancel and LogoutConfirmClick to tvConfirm, passing the Popup to each. The parameter is named "overlay", which collides with the idea of the overlay object itself. The binding local is "bindee". DownTimeMoneyOverlay and UserHintOverlay already take "popup", so LogoutOverlay and ExplainOverlay are the odd ones. I'm renaming the parameter to "popup" and the local to "binding", and doing the same in ExplainOverlay, ExplainCloseClick and the other binding users.

This is a pure rename. The same views get the same click handlers, and the same Popup reaches them. The parameter is positional in a function-type implementation, so no caller passes it by name. LogoutCancelClick and LogoutConfirmClick probably still name their field "overlay" and need a look for consistency. No new test is needed. Existing behavior should hold: cancel and confirm still close or act on the passed popup.